The ranking tab test only checks that the 35 titles are right and that the first page, 水果动态, loads its rows. Nothing shows that any later tab actually fetches and lists its own catalog. That leaves regressions in the other ranking pages unnoticed. The test should also switch to a later tab, such as 葡萄, and confirm that its list fills with that catalog's news. The stub data now includes that news.

Right now rankingTabHas35TitledPagesAndTheFirstLoads looks up the ranking TabLayout inline just to read the titles. It compares them with R.array.ph_titles, checks that there are 35 of them, and checks that the first is 水果动态. It then waits for ten rows in the ATopic fragment's listView. Every other page is unchecked. The stub server's news appears to have grown, as the longer expected lists in the feed and catalog tests suggest, so a later catalog probably now has content worth asserting on. I need to confirm that before relying on it.

I'll keep the TabLayout in a local variable so I can read the titles from it and also select a tab. I'll pick index 15 and assert that its title is 葡萄, so a reordered ph_titles array fails clearly instead of quietly testing the wrong page. I'll note in a comment that this maps to catalog 17. After selecting it, I find the QTopic fragment through Ui.fragment and wait for one row, expecting exactly 1037. That should pin down that a page other than ATopic requests its own catalog. The risk is that Ui.fragment returns a QTopic other than the selected one, if the pager keeps several alive. I'll watch for that. The name no longer fits, so I'm renaming it to rankingTabHas35TitledPagesThatLoad.